On the classic tracking sheet, only the first three rows actually record anything. Ticking any row from 4 to 34 shows the box as checked, but no date appears beside it and nothing is saved to the workout. After leaving and returning, that day shows as not done. This happens in every block, so most of the 90 days cannot be tracked at all. Every row should behave like rows 1 to 3 do today. Checking a row should show today's date and save that block's day as done. Unchecking should show "--" and save it as not done.

Today the sheet wires click listeners onto CheckDay1, CheckDay2 and CheckDay3 only. Each listener is a long copy of the same logic. It reads isChecked(), which already reflects the toggle. If checked, it calls getTime() and puts currentDateandTime into the matching CompleteDay text view. If unchecked, it shows "--" and overwrites currentDateandTime with "--". Either way it then branches on BlockSelection to call the right pair of setters on workoutP90X3Classic: dayN for "1", dayN+28 for "2", and dayN+56 for anything else. onPause later stores that object. Rows 4 through 34 have no listener, so clicking them only toggles the box. That is the whole bug.

The obvious fix the code invites is to copy that block 31 more times, each with its own three-way branch and six named setters. That would be around a thousand near-identical lines, and a typo in any one offset would silently write the wrong day. I would rather have one listener shared by all rows. I'll put the 34 checkboxes and the 34 date views into two parallel arrays. The listener finds the row from the clicked view's index in the checkbox array. Then it computes the day as row + 1 plus an offset of 0, 28 or 56, keeping the same fall-through to block 3 for any other BlockSelection value. Row 34 in block 3 gives day 90, so every row in every block maps inside 1 to 90.

That still leaves picking the setter pair for a computed day number. I'll give the workout model a setDay(day, complete, completeDate) method that finds the dayNComplete and dayNCompleteDate fields by name. An unknown day becomes an IllegalArgumentException rather than a silent no-op. This relies on those field names following the dayN pattern exactly for all 90 days, which I should confirm in the model. The other route is a 90-case switch, which just moves the repetition into the model.

A few details carry over deliberately. getTime() has to run before the date view's text is set, so the text is set after the branch. The unchecked path still writes "--" into the shared currentDateandTime, because that is what gets stored as the date. The old explicit setChecked(true/false) calls only restated the state the click had already produced, so I can drop them.

The old listeners also assigned isDay1Complete through isDay3Complete. The shared listener won't touch those fields. So the comment on them should now say only that setP90XBlocks() refills them on each block change. I still need to check whether anything reads those flags between a click and the next block change. If something does, it would now see a stale value. Probably it doesn't, since rows 4 to 34 never updated theirs either.

For a test, the case worth pinning is a row well past 3 in a block other than 1, since that exercises both the missing wiring and the offset. Row 30 in block 3 should show today's date. After pause, stop and destroy, the stored workout should have day 86 as "yes" with today's date. Reopening and selecting block 3 should show the box checked with the same date. Unticking it should show "--", and after another pause the store should read "no" and "--" for day 86.